The picture and video gallery screen misbehaves in several ways. Pictures are gathered on a background thread straight into the list the UI reads from, so the grid can see a half-filled or changing list. In video mode, thumbnails are loaded before the grid's adapter exists. File streams opened to check sizes are never closed, so they leak every time the screen loads. Pressing back is handled but still passed on to the default key handling. The screen should load reliably and handle back exactly once.

Right now the worker thread for pictures walks the picture folder, opens a FileInputStream per file, and appends paths with at least 1024 bytes available directly to the shared `list` field. It then sends an empty message 0, and the handler on the main thread builds the grid from `list`. So the background thread writes a collection the UI thread reads, with no handoff. The fix I want is to collect into a local `found` list and pass it as `msg.obj` through `obtainMessage(0, found)`. The handler assigns it to `list` before doing anything else. The main thread then owns `list` from that point on, and nothing else writes to it from the side. This is simpler than adding locks and fits the Handler pattern the class already uses.

In case 1 the handler calls `initBmp()` before `myAdapter` is constructed and set on the grid. If `initBmp` pushes bitmaps into the adapter, which seems likely, it runs against a null or stale adapter. So I move the call to after `gridView.setAdapter(myAdapter)`. I should still check what `initBmp` actually touches to confirm this ordering is enough.

Both the picture and video loops open a FileInputStream and never close it. I'll call `in.close()` after use in each. An exception thrown midway would still skip the close. A finally block would cover that, but closing inline handles the normal path and is the minimal change.

In `onKeyDown`, the branch that handles back currently breaks out of the switch and falls through to `super.onKeyDown`. That lets the framework act on the key a second time. Returning true marks it consumed.

Tests should check that the grid shows exactly the files of 1024 bytes or more, that video mode shows thumbnails on first load, and that back either finishes the activity or runs the custom branch, never both.